The restart lambdas, such as ChannelRowRenderer, compute their forwarded change flags through w0.q_2.J. That name says nothing about what the call does. Readers have to guess whether it updates the flags. The calls should read as the Compose runtime's named helper so the intent is clear everywhere.

Right now ChannelRowRenderer.invoke sets bit 0 on the captured changed value and passes the result through w0.q_2.J. It then hands the result to LiveTvComponents.ChannelListScreen together with all the captured state. The comment only explains the bit-setting, so J stays unexplained. The same opaque call shows up in many sibling lambdas: TimelineAction, FloatLambda, ProgramRowPainter, the login invokers, and others. I want each one to call RecomposeScopeImplKt.updateChangedFlags directly instead, with its import added. The arguments stay exactly the same, including this.changed | 1 here and the fixed literals like 1, 49 and 385 elsewhere.

I am not redefining J or wrapping it, because a uniform call to the runtime helper tells readers what is happening at every site. The thing I still need to check is that updateChangedFlags computes what J computes. Otherwise the flags reaching the composables would shift and skipping would change. A test should confirm the flag values match, for example that a changed value of 6 still yields the same flags as before.